Hash code folding is split across two helper classes: some fields go through HashCombiner's hashInt, hashLong and hashBoolean, others through HashCombineKt's mixString and mixInt. WorkoutEntity and the other entity and state classes should use a single helper consistently, so hashing stays uniform and is easier to maintain.

WorkoutEntity.hashCode seeds with Long.hashCode(id) times 31. It folds name, type and notes through HashCombineKt.mixString, and durationMinutes, caloriesBurned, timestamp and isCompleted through HashCombiner's hashInt, hashLong and hashBoolean, always with a multiplier of 31. isSynced is added last with no further multiply. I want every call on HashCombineKt, using mixInt, mixLong and mixBoolean, so the HashCombiner import can go. I keep the field order, the multiplier and the unmultiplied isSynced tail exactly as they are, because equals and hashCode must stay in step. I'm assuming the mix variants fold the same way as the hash ones, and I still need to check that mixLong and mixBoolean exist with the same argument order.

The same switch applies to UserEntity, KlanDetailState, ActiveWorkoutState, NutritionState, FeedState, DayStatus and TemplateExercise. In files that imported only HashCombiner, the import changes to HashCombineKt. I should search for any remaining HashCombiner users before deciding whether that class can be retired. A test should pin down that equal objects still hash equally, and that the WorkoutEntity hash for fixed field values, including a null notes, comes out the same as it does today.